The main screen's code that scans storage and restores damaged files is hard to read and maintain. It uses unclear names with stray numeric suffixes, raw magic numbers where platform constants exist, a condition that can never fail, log strings that are built and then thrown away, and awkward index juggling in the hex conversion. I want it cleaned up so a reader can follow it easily. The app must behave exactly as it does now: same files found, same outputs written, same failed outputs deleted, and same intents fired.

Right now the scan thread in MainActivity sets filePath to null and then fills it inside a guard that checks `MainActivity.this == null` or `TextUtils.isEmpty` on a string literal. Neither can ever be true: an enclosing-instance reference is never null, and the literal is not empty. So the guard always passes, and I can assign filePath directly from the APK-path lookup and keep only the inner empty check before hashing. While I'm there, `getApkPath2` has a suffix that suggests a sibling that no longer matters. I'll rename it to `getApkPath` in ApkFileUtils, in its test, and here. That is the only cross-file change. Renaming `decryptFile2` to `decryptFile` is private to this class, but the javadoc on `createDecryptCipher` names it, so that comment has to change too.

Several strings called `logText` are built and never used, in the scan setup, in the key-number step, and in the decrypt failure path. Most can simply go. The decrypt failure case needs care, though. The concatenation there contains `destFile.delete()`, so deleting the partial output is a side effect hidden inside a dead string. If I dropped the whole line, failed outputs would stay on disk and the documented "target file is deleted when decryption fails" promise would break. I'll keep `destFile.delete()` as a plain statement. In the key-number step, the temporary `result` int collapses into a single expression that casts the evaluator's result to int and turns it into a string. The cast is unchanged, so a NaN still becomes 0 as the comment says.

For the magic numbers, the intent action string becomes `Intent.ACTION_VIEW`, and `cipher.init(2, …)` becomes `Cipher.DECRYPT_MODE`. The old comment already said those are equal, so it can go. The flag value 402653184 is 0x18000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, so writing the OR is the same value. The field type `android.os.Handler` is fully qualified, but its initializer already uses plain `Handler`, so the import is there and the short name is fine.

In the MD5 helper, the `i2` dance writes high nibble then low nibble into consecutive slots. Two `digestStr[i++]` assignments in the same order do exactly that, and the substring bounds stay the same. The `"" +` prefix on `destFileName` does nothing to a String that `substring` already returns, so it can go. I'll also rename `k` to `aesKey`, since it is passed as the key to the decrypt routine.

The `(Closeable) null` casts are the one place where the compiler decides the result. Removing the cast only works if `closeQuietly` has a single overload that a bare null can resolve to. I still need to check its declarations before dropping the casts. If there is more than one reference-typed overload, the call becomes ambiguous and I should keep the cast.

For tests, ApkFileUtilsTest only needs the new method name. It should keep pinning that an uninstalled package gives null, that an installed one gives its sourceDir, and that the uppercase MD5 of known bytes matches, with null for a missing file. Beyond that, a test for this class would be worth having. It should check that the middle-16 hex helper still returns the same string for a fixed input, and that a failed decryption leaves no target file behind. That second case is the one this cleanup could most easily break without anyone noticing.